The activities are full of explicit casts that the compiler and lint flag as redundant: casts on findViewById results, a cast to Toolbar before setSupportActionBar, and a cast to List on a Gson fromJson call. This noise hides real warnings. I want these casts gone across the screens, with no change in behaviour.

In BookmarkActivity's onCreate, I cast the toolbar lookup to Toolbar before passing it to setSupportActionBar. I also cast the result of gson.fromJson on the "QUESTİONS" preference to List. Neither cast is needed. findViewById is generic, so its type is inferred from the Toolbar parameter of setSupportActionBar. The fromJson overload that takes a Type is also generic and infers its type from the raw List variable. Once the cast is gone, nothing in the file refers to the Toolbar import, so I drop it. The same cleanup belongs in QuestionsActivity, SetsActivity, CategoriesActivity, ScoreActivity and the subject screens.

Runtime behaviour should not change. A view of the wrong type still fails with a cast error, now at the inferred cast. Gson still returns null for the empty default string, and the existing null check still replaces it with a new ArrayList. The key string stays the same. To check, the build should compile and the redundant-cast lint warnings should be gone. Bookmarks should still load and come up empty on first run.